The slow-server token-check test repeats the whole login-screen sequence by hand instead of reusing the shared login helper. The helper can't be reused because it always starts the main screen, and this test needs the main screen's intent before it starts. The login steps should live in one place so tests don't drift apart.

Right now theTokenCheckLeavesTheMainScreenFreeWhileTheServerIsSlow starts LoginActivity and types "kim" and "1234" into etId and etPassword. It then clicks btnLogin and takes the started intent from waitForStarted. AppTestCase.login does the same work, and also asserts the next component is MainActivity, but it goes on to start MainActivity itself. The test needs the intent in hand before the main screen runs, probably so it can set up the slow server thread first. That is why it copied the steps and skipped the assertion.

I'll split login so the part up to and including that assertion returns the Intent. login then just starts MainActivity with that intent, so existing callers behave as before. The test calls the new entry point with auto set to false. The auto flag was never touched in the inline copy, so I still need to check that false matches what the test assumed. The test's outcome should stay the same, and it now also checks the intent's target class.